The buyer and seller feed screens expose their filter button through a binding field called emptyLayout. The name suggests an empty-state placeholder, which misleads anyone reading or testing the code. The field should be named for what it is: the control that opens the filter screen and shows whether a filter is applied.

In BuyerFragment, the view held in emptyLayout does three jobs. It is hidden when source is 1 or 2. Its click listener starts FilterActivity. Its background switches to bg_filter_applied when queryMode is "6", and otherwise uses bg_buyerpost_category_item. SellerFragment uses it the same way, keying the background off searchType. None of this is empty-state behaviour, so the name is simply wrong. In BuyerBinding the constructor parameter is even called emptyState, which adds to the confusion. I'll rename the field to filterLayout. I'm not adding a second alias, because keeping both would leave the misleading name alive.

The rename has to happen everywhere at once, or the build breaks. That means the field and constructor parameter in BuyerBinding and FeedWithHeaderBinding, every reference in both fragments, and the Robolectric tests in BuyerPostsTest and SellerPostsTest that call performClick on it. Anything else that reads these bindings, such as other fragments or layout inflation code, probably needs a grep too. Behaviour stays the same. The existing tests, which click the view and expect FilterActivity to start, should keep passing with only the new name.